The gift receipt form misbehaves on multi-row item entries. When a goods item has no tax code configured, filling in the row crashes instead of leaving the tax code empty. When an amount is entered on a row other than the first, the recalculated unit price or quantity does not land on that row. The negative-amount checks for goods and discount lines also judge a row by the wrong row's line type. As a result, users see wrong values or misleading warnings. Each row should be filled, recalculated and validated by its own data, and goods without a tax code should be handled without error.

When goods are filled into rows, the code checks only that `goodsInfo` is not null before calling `getDynamicObject("taxcode").getString("number")`. A goods record with no tax code therefore throws a null pointer. I'll extend the guard so that the tax-code branch runs only when the `taxcode` object is present as well. Whatever the existing else-path does for a null `goodsInfo` should then also cover a missing tax code, though I still need to check that it leaves `taxCodeNo` in a sensible state.

In the amount-change handling, the code derives `taxunitprice` from taxamount and num, or `num` from taxamount and unit price. Both reads use `rowIndex`, but both `model.setValue` calls omit it. On an entry grid, setting a value without a row index probably targets the current or focused row, not the row being recalculated. That is wrong whenever the change comes from code or from a row other than the focused one. The sibling branch above already passes `rowIndex`, so I'll pass it here too for consistency.

The same kind of bug sits in the tax-amount validation. `model.getValue("rowtype")` is read without a row, so the check for "0" (goods line must not be negative) or "1" (discount line must not be positive) can test the wrong row's type. It can block a valid edit or let an invalid one through. `changeData.getRowIndex()` is already used to restore the old value, so reading `rowtype` at that same index is the natural fix. I won't try to reroute this through a focused-row lookup, because the change event already tells us which row changed.

Tests should cover four things. Adding goods that lack a tax code must not throw. Editing the tax amount on a second row, with zero unit price or zero quantity, must update that row and leave the first untouched. With row 0 as a goods line and row 1 as a discount line, a negative amount on row 1 must not trigger the goods-line warning, and a negative amount on a goods row must still be rejected and reverted.